BookDescriptor in app.parse still imports Book and its XML parser base classes from the old top-level bible and xml packages. Those types now live under the app namespace. The file needs to reference them there so it compiles and stays consistent with the rest of the codebase.

BookDescriptor currently imports bible.Book, xml.ElementHandler and xml.HandlerBuilder. It extends HandlerBuilder and overrides build() to return an ElementHandler built from a BookHandler. It already takes Book2 and ReaderSession from app.bible, so the file mixes the old and new layouts. Neighbouring search and export classes are switching bible.Book and similar imports to app.bible. The XML pieces appear to have moved into app.xml under new names. The base class is now XmlParserFactory and the handler type is XmlHandler. I rename the superclass and the build() return type to match. The @Override should probably still bind, provided XmlParserFactory declares a protected build() that returns XmlHandler. I still need to confirm that.

I'll also check that BookHandler is an XmlHandler. Otherwise returning it from build() will not compile. I'm not introducing any behaviour change. A compile plus an existing parse test that builds a book through this descriptor is the right check. It should confirm that the app and language are still set on the handler.